The feedback screen names its Retrofit service instance `jsonAuthenticator`. That name suggests it handles authentication or JSON parsing, but it is really the general API interface. It misleads anyone reading the send-feedback code and should be renamed to say what it is. Behaviour must not change.

In `FeedBackActivity`, the send path checks that `strFeedback` is not empty and that `GeneralClass.isConnected` returns true. It then takes the shared Retrofit from `MyApplication.getRetrofit()` and creates an `APISrviceInterface`. The local holding it is called `jsonAuthenticator`, although it only calls `setFeednack` with the user name, the feedback text, the sender type "User" and the current date. I'm renaming the local to `apiSrviceInterface` so it matches its type. This fits the other naming cleanups going in alongside, such as `smsPrefix`, `mUserIdProof` and `btnback`.

I'm keeping the odd spellings of `APISrviceInterface` and `setFeednack`. Fixing those would touch the interface and every caller, which is a larger change than this one. The variable is local to this block, so only its declaration and its one use change. The request arguments, the enqueue callback and the comment about the saved number stay as they are. No new test is needed; a compile and one manual feedback submission should confirm nothing moved.